Many state-machine states post their results to the controller as bare integer codes, such as 5000 and 5001 in the Indy multi-sign request state, and 200/201, 300/301 and 1800/1801 elsewhere. A reader cannot tell what these numbers mean without looking them up, and a typo yields a valid but wrong message. The states should refer to these result messages by meaningful names kept in one shared place, with no change to behaviour.

In IndyMultiSignRequestState the enter logic checks the current operation. If it is null or is not a CWDidIndyOperation.IndyMultiSignRequest, it posts 5001 without calling the keystore. Otherwise it signs with the seed from credentialDataManager. It posts 5000 on success. On SSIKeystoreException it stores the SDK error code in resultCode and posts 5001, and on CWException it also posts 5001. The literals are the only link to whatever code handles these messages, and the same pattern runs through the other states: 5600/5601 in IndyPrepareDbState, 1900/1901 in RemoveWalletState, 5900 in VerifyRestoredDataState, and so on. I'll replace each literal with a named constant on Control, such as MSG_RESP_DID_INDY_MULTI_SIGN_REQUEST_SUCCESS and MSG_RESP_DID_INDY_MULTI_SIGN_REQUEST_FAIL, and import Control in every touched file, Java and Kotlin alike. I'm keeping the existing sendMessage/obtainMessage calls rather than adding a helper per state, so the change stays mechanical and easy to review.

The constants must hold exactly the old values. The receiving side probably still matches on the literals or on the same numbers, so any drift would quietly change routing. I still need to check that Control defines every name at the right value and that no two names collide, and to look for handlers that compare against the raw numbers. A test should assert each constant's value, 5000 and 5001 here, and confirm that the three failure paths still post the FAIL code, with resultCode still set only on the SSIKeystoreException path.